The import progress dialog and the confirm dialog's cancel button render their text in the condensed Roboto family from the card package. These texts should use the app's shared light condensed typeface instead, so that the import screens match the rest of the app's typography and no longer depend on a font holder in the card package.

Right now ImportProgressContent sets fontFamily = RobotoFonts.robotoCondensed on three Text calls: the centered description, the progress state line, and the underlined uppercase cancel label. ConfirmDialogBody's underlined cancel text uses the same family. The need is consistency. The app already exposes TypefaceHolder.robotoCondensedLight in app.colors. So I switch each of these call sites to that and drop the app.card.RobotoFonts import, rather than adding a light variant to RobotoFonts. That keeps a single source for the typeface. Font size, color, textAlign, textDecoration and the Material typography styles all stay as they are. Only the family changes, so layout shifts should be small. Condensed light may look thinner against the background, which is worth a visual check.

Other files probably still reference RobotoFonts. Before removing it I need to search the project for remaining uses. I also need to confirm that TypefaceHolder.robotoCondensedLight is a Compose FontFamily and not an Android Typeface, or these calls won't compile. There is no behaviour to unit test. A screenshot test of the progress and confirm dialogs that pins the rendered font would catch a regression.